The live search base fragment no longer matches the base fragment and holder APIs it builds on, and its protected field holding the search adapter is misleadingly called a presenter. Align it so search still skips dead views and defers to the first load.

Today `search(String)` returns early when `isViewAvailable()` is false, stores the keyword, and returns again while `pendingFirstLoad` is set. That way the deferred first load picks up the newest keyword instead of running `doSearch` twice. The protected `presenter` field actually holds a `LiveSearchAdapter`, so I am renaming it to `adapter`. The view-liveness check and the first-load flag are probably now exposed by `RefreshFragment` as `isViewAlive()` and `firstVisible`, in the same sweep that renames `dispatchEvent` to `dispatchItemEvent` in the view holders.

The risk is semantic, not syntactic. I still need to confirm that `firstVisible` stays true until the deferred first load runs and is cleared after it, just as `pendingFirstLoad` was. If it meant something else, searches would be dropped or run twice. Subclasses that read `presenter` need a look so they move to `adapter`. A test should pin down three cases: no search on a dead view, no direct search before the first visible load while the keyword is still kept, and `doSearch` running directly afterwards.